The Robolectric tests still pin behaviour we no longer want to guarantee. One is the "new videos" badge on album rows: a count that appears when an earlier run stored fewer items for a playlist, hides once the album is tapped, and resets newCount in the playlist table. The other is the super playlist screen showing its albums under its name. These tests should stop asserting those details. They should keep covering what matters: tapping an album opens the playlist screen for that album, and the playlist screen works from that intent.

tappedAlbumListsItsVideos first seeds the provider through ProviderImpl with a PlaylistEntity for "p2001" that has an item count of 10. It then opens the album screen and expects the row's R.id.more badge to be visible with the text "3". After the tap it expects the badge to be invisible and SELECT newCount for p2001 to return "0". Right after the tap, before those two assertions, it checks the intent's EXTRA_ALBUM id "2001", and it then goes on to build PlaylistActivity. So the core navigation check sits behind setup and assertions about a new-count feature we are dropping from the tested surface. If that feature changes or goes away, the test fails before it reaches the part we care about.

I'll remove the seeding, the four badge and newCount assertions, and the badge helper, which nothing else in the file probably uses. I'll also drop the imports that then go unused, ProviderImpl and PlaylistEntity. The TextView and List imports may still be needed by other tests here, so I'll check before touching them. The album tap, the EXTRA_ALBUM check and the PlaylistActivity setup stay exactly as they are.

In AlbumsTest, superPlaylistScreenListsItsAlbumsUnderItsName only exercises SuperPlaylistActivity's title and rows, so I'll delete it and its import. SuperAlbumsActivity and the other tests stay. I'd rather delete these tests than loosen them, for example by asserting that the badge is just "some" visibility. A weaker assertion would still tie the tests to UI we no longer intend to guarantee. What remains should pin the album id carried from album list to playlist screen and the behaviour of the playlist screen itself.